The main tab container no longer matches the helpers it depends on. The preferences manager is moving from property-style reads and writes to explicit getter and setter calls. The pattern background modifier and the bottom-bar item builder have also been reshaped. Until this file catches up, the app cannot run as a whole.

The app also needs one clear startup point. That startup should create the preferences, give the API client the stored token, make sure an account-suspension signal from the server is both saved and shown right away, and then display the main content.

Right now `MainTabContainer` reads `preferencesManager.selectedPattern`, `patternOpacity` and `selectedTheme` as properties. It reads them twice: once to seed the three remembered states, and again inside the `OnSharedPreferenceChangeListener` registered in the `DisposableEffect`. It passes the pattern to `patternBackground` as `style`, and it fills the `NavigationBar` by calling `NavigationItems` with `activeColor` and `inactiveColor`. The preferences manager is being moved to explicit accessors across the project. The settings code already calls `setPatternOpacity` instead of `savePatternOpacity`, and the progress screen calls `getAppBackgroundImageUri()`. This file has to follow.

I'll switch all six reads to `getSelectedPattern()`, `getPatternOpacity()` and `getSelectedTheme()`. The listener's keys, "bg_pattern_opacity", "bg_pattern_style" and "bg_color_theme", stay exactly as they are, so live updates keep working. The effect still registers and unregisters per `preferencesManager`. The modifier argument becomes `patternStyle`. The bar items come from `MainTabItems`, which takes `navActiveColor` and `navInactiveColor` and hands back content that I apply to the bar's receiver with `(this)`. I'll keep the same values flowing into it: `activeIconColor`, `inactiveIconColor`, `currentRoute`, `items` and `navController`. I'll need to confirm that `MainTabItems` really returns something callable on the `NavigationBar` row scope, and that `patternBackground` now names its parameter `patternStyle`.

For startup I'll add a `ComponentActivity` in this file. Its `onCreate` builds a `PreferencesManager` from `applicationContext` and seeds a `mutableStateOf` from `isSuspended()`. It then calls `RetrofitClient.initialize` with two arguments. The first is a token lambda, so every request reads the current token and login or logout takes effect without reinitializing. The second is a suspension callback that first persists `setSuspended(true)` and then flips the state, so the UI reacts immediately. After that it calls `setContent` with `MainContent(preferencesManager, isSuspendedState).Content()`.

I'm deliberately not using `remember` for that state. `onCreate` is not composable, and the value is re-read from preferences on every creation, so a configuration change still lands on the right value. Using `applicationContext` rather than the activity keeps the manager and the client's lambdas from holding a dead activity.

One edge needs a look. The suspension callback probably runs on a network thread. Writing snapshot state from there is generally tolerated, but I want to check how `RetrofitClient` invokes it. If the manifest's launcher entry points elsewhere, it also needs to name this activity.

A test should pin down a few behaviours. Triggering the suspension callback must both persist the flag and update the state passed to `MainContent`. Changing each of the three preference keys must update the tab container's pattern, opacity and theme. The bottom bar must still show the active and inactive colors for the current route.